The parameters of TabConfigCollector's create, invoke and invokeSuspend methods carry meaningless names like obj and obj2. Anyone reading the class has to work out on their own which argument is the incoming config or scope and which one is the continuation. This is harder because the class serves two purposes depending on kind. I want the parameters renamed so that each name says what the argument is, such as the value handed to the coroutine, the continuation, or the resumed result. The class should behave exactly as it does now. The goal is to make the collector easier to follow and safer to edit later.

TabConfigCollector is a SuspendLambda with two jobs, chosen by kind. With kind 0 it receives a CalendarConfig, stores it in value and pushes it into the tabs. Any other kind receives a CoroutineScope and launches a collector of kind 0 over getViewModel().getStateCfg(). The three override methods all take a first parameter named obj, and invoke also takes obj2. In create, obj is the argument that gets stored into value. In invoke, obj is cast to CalendarConfig or CoroutineScope depending on kind, and obj2 is the continuation. In invokeSuspend, obj is the result that is passed to ResultKt.throwOnFailure. None of these roles can be read from the names, so every reader has to reconstruct them.

I plan to rename only the parameters. In create, obj becomes value, which matches the field it gets copied into. In invoke, the two become argument and continuation. In invokeSuspend, obj becomes result. I could give invoke's first parameter a type-specific name, such as config or scope. I won't, because one parameter serves both branches, and the cast at each call site already states the type, so the neutral name argument fits better. In create, a parameter named value shadows the field value. That is harmless here, because the code writes tabConfigCollector.value on the new instance and never the bare name on this. I will keep an eye on that shadowing if create grows later. The override signatures, the casts and the control flow all stay as they are, including the tabsFragment uninitialized path.

This is a pure rename with nothing to change outside the class, since parameter names are not part of the Java signature. For tests, I want to pin down that a kind 0 collector still passes the config it receives through to the tabs. I also want to check that a failed result still throws in both branches, and that kind 1 still launches the state collection in the given scope.